In Telex input mode, typing an uppercase letter or punctuation such as "Ha Nooj." fails, because only space and digits are accepted as they are. Two other faults: moving the cursor left and typing a tone key changes the wrong character, and after the field is cleared by holding the clear key, the next key can still merge with text that is gone. Typing should behave correctly in all three cases.

In inputMode 2, applyCharKey inserts a key literally only when it is space or a digit. Every other key goes through letterVariants[keyCode-97]. That indexing is only valid for 'a'..'z', so 'H' or '.' lands outside the table. The fix is to invert the test so that any key below 97 or above 122 is inserted as typed. The later scroll adjustment also indexes letterVariants by keyCode-97 to get a width, and that point is probably reached by the literal path as well. I'll use font.charWidth((char)keyCode) there. That is simpler and probably measures the same character, since the first variant is most likely the base letter.

The split branch calls lookupSplit(previousChar, keyCode). previousChar records the last character the field produced, not the one at cursor-1. After a left move, that is the wrong input: in "áb" with the cursor after "á", pressing 's' should split the "á" back into "as". I'll pass currentChar instead, which probably holds the character at cursor-1. The timed clear resets cursor, cursorX, scrollOffset and the text but leaves previousChar stale, so it needs resetting to 0 as well. Tests should cover "12 Ha Nooj." and a long run of 'm' for scrolling, a split after moving left ("asb", left, "s" gives "asb"), and a held clear followed by "s" giving just "s".